The SMS code for the Huaxin sender serializes with the in-house `com.zennerix.newidea.component.JSON` wrapper, while other modules already use fastjson directly. We want every message-module class on one JSON library, so behavior is consistent and the dependency on the internal wrapper can go away.

Right now this Huaxin send strategy imports `JSON` from `com.zennerix.newidea.component`, an internal helper. The same import shows up across the messaging module: the mock facades, the Aliyun, Chuanglan and Submail send and dispatch handlers, and the Chuanglan token exchange. Some of them, like the dispatch strategy that also uses `JSONArray`, already mix in `com.alibaba.fastjson`. Having two JSON types with the same simple name makes it hard to tell which serializer runs. I'm switching to `com.alibaba.fastjson.JSON` everywhere, not keeping the wrapper, because fastjson is already a dependency here.

In this file only the import changes. The call sites can stay the same only if the wrapper's static methods match fastjson's signatures, such as `toJSONString` and `parseObject` with a class. That still needs checking. Serialization of nulls, dates or field naming may differ, so a test should check that the `HuaxinSmsSendRequest` payload and the parsing of `HuaXinResult` come out the same as before.